The cma login test only checks that the login sync finishes. Its fake server answers user/current and gives 404 for everything else, so the sync can "succeed" without ever storing anything. A broken club choice, a lost club feature, or a sync step that drops its results would all go unnoticed. The test should give the sync realistic platform answers: the user's club with its video workouts feature, a banner, an activity definition, a plan, its instance and a planned activity. It should then confirm that the primary club, the feature and each kind of content really end up stored after login.

Right now the dispatcher in CmaAccessLoginTest records every request. It returns the prepared userCurrent response for paths that start with "/api/v0/user/current" and gives a 404 for every other path. The test logs in, waits for the next screen, and checks a few things: the login request, that the later requests reuse its Authorization header, that prefs say the user is logged in, that the FitnessLoginSyncWorker work shows SUCCEEDED, and that the onboarding activity is started next. None of that proves the sync stored anything. With every sync call answered by a 404, a SUCCEEDED state only shows that the worker put up with failures.

The need is coverage of what the sync is for. The user JSON already lists club_ids and a member_id for club 12, so the natural answers are club 12 and content that hangs off it. I plan to keep one map from path prefix to response body and have the dispatcher pick the first entry whose key the request path starts with. Anything unmatched still gets a 404. Keeping the answers in a single table makes it easy to see what the test feeds in, and adding an endpoint later is one more line.

Prefix matching needs care. "/api/v0/activity?" and "/api/v0/activity/definition?" share a start, so I end the plain activity key with the question mark so it can't swallow the definition call. The club and activity-definition keys also carry the "?", on the guess that those calls always send a query string. That is worth checking against the real request paths; if a call goes out without one it gets a 404, and the table check would show it. user/current stays a separate early return so the login response is never matched by the map.

The payloads are kept small but linked to one another. Club 12 turns on enable_video_service. The banner belongs to club 12. Activity definition 4711 is referenced by plan 300's act_days. Plan instance 77 points to plan 300. Planned activity 900 refers to 4711, 300 and 77. If the sync has foreign-key or order dependencies, a consistent set keeps rows from being dropped for a missing parent. Which fields each parser really needs still needs a look. I am guessing at a minimal set.

For assertions I check that prefs have 12 as the primary club id. I also check that the boolean "feature.enable_video_workouts" is true, which shows that the server's enable_video_service flag was carried into local prefs. For storage, I add a small helper that runs a count(*) through CommonInjector.component().sqLiteDatabase() on each of the tables club, banner, activitydef, plan, plan_instance and actinst, and asserts each count is above zero. The failure message includes the list of request paths, so a missed prefix or a call the sync never made shows up at once. I check "at least one row" and not exact counts, because the sync may also add defaults or related rows.

The test name changes to say that the sync stores the user's club and its content. The existing checks stay the same: the shared Authorization header, the SUCCEEDED state and the onboarding target. The header check now covers more requests, since the sync gets real answers and may make follow-up calls. If some of these tables stay empty, the problem probably lies in the sync or its parsing and not in the test.